The component mapper that turns page components (article layouts, photo grids, lane and promo carousels) into Epoxy models no longer builds against the rest of the app. It calls helpers and accessors under names and owners that the project does not provide: an index-overflow guard, the id-separator utility, the layout item accessor, the photo-grid getters, the vote lookup on the view model, and the promo URL getter. The mapper should compile again and produce the same models, ids, click positions and vote state as before, so that these screens keep rendering.

Right now the mapper reaches for things that are not where it expects them. The indexed loops over assets, photos and promo items guard against the int index wrapping with AudioPlayerFactory.throwIndexOverflow(), followed by throw null. Promo item ids go through ClockUtils.withSeparator imported from a clock package. The first-paragraph scan iterates controller.getConstructedLayout().getItems(). addPhotoGrid reads the grid through getItems(), getLinks(), getTitle(), getMoreLinkTitle() and getPhotoAlbumTrackingId(). Vote state comes from viewModel.isPhotoInAlbum. Each carousel builder calls carouselModel_.onMutation() before assigning onModelBoundListener directly.

The cause is that these names do not match what the project exposes. The overflow guard is a Kotlin collections helper, so I point it at CollectionsKt.throwIndexOverflow(). CollectionsKt is already imported, and the neighbouring NewsComponentMapper uses the same call. The separator helper lives in app.core.text.ClockUtils, which NewsComponentMapper also uses for its small-article ids. The audio import has no other use here, so it goes. PhotoGrid and PromoCollectionItem expose plain fields, so I read items, links, title, moreLinkTitle, photoAlbumTrackingId and promoUrl directly. The view model's vote lookup is isPhotoFavorite, and I call that with the same photo id. The layout is walked through allComponents().

I could add getter shims on PhotoGrid, or an isPhotoInAlbum alias on the view model, so the mapper stays untouched. That spreads duplicate accessors across the models just to suit one caller. Reading the fields the models already have keeps things simple and matches how the other mappers read components, such as component.id and component.filter. A local wrapper for the overflow guard would add nothing over calling the library helper. With throw null right after it, the loop still never continues with a negative index.

The explicit onMutation() calls are the delicate part. I drop them and keep the direct assignment to onModelBoundListener, probably because onMutation is not callable from here. The comment in the article-carousel builder still says onMutation is called first, as a setter would, and the line above it now assigns the listener without that call. So the comment needs rewording. I also need to look at whether skipping the mutation check matters. Each listener is assigned before modelList.add, so the model is probably not yet attached to a controller.

Edge cases stay as they were. An empty photo grid still returns false and adds nothing. A null title skips the header, and a null or empty moreLinkTitle skips the link header. A null photoAlbumTrackingId still gives a null tracking string. Promo item ids still come from the promo URL, so two items with the same URL in one collection still share an id; that is out of scope for this build fix. For allComponents() I need to confirm it yields top-level blocks in layout order. The scan's comment depends on stopping at the first top-level Text, with a Group contributing its first Text. If it flattens nested components, the comment and possibly the Group branch need a second look.

A test should pin the model ids: the "_title" suffix on headers and the dash-separated promo ids. It should check that photo and promo clicks carry zero-based positions, and that hasVoted follows isPhotoFavorite for a given photo id. It should confirm the first-paragraph pick on a layout with a text-less Group before a Text. It should also assert that every carousel model has its bound listener set when it lands in the collector.